The join-registration screen builds the text-change streams for its school name, contact name and phone fields through a helper with an unclear name. I want these streams to come from the standard RxBinding text-change API instead, so the code is readable. The confirm button must behave exactly as it does today.

Today each of the three EditTexts goes through com.d.b.c.br.c, then skip(1). The three streams are fed into Observable.combineLatest with JoinRegisterFormValidator, tied to bindToLifecycle, and subscribed to JoinRegisterSureEnableAction. What br.c does is unclear from its name. The comment and skip(1) suggest it emits the current text once on subscribe and then every change. I plan to use RxTextView.textChanges, which emits the current text on subscribe and then each change. That keeps skip(1) and the comment's claim true: nothing is checked until all three fields have been edited. The validator and action still need a look to confirm they accept CharSequence, as they do today.

I write the names out in full here rather than changing this file's imports, which keeps the edit local. RegisterActivty and LoginActivity need the same change. In LoginActivity, br.f becomes RxTextView.textChangeEvents, and the view pager's a(...) call becomes addOnPageChangeListener. I still need to check that the RxBinding dependency is declared in the build. A test should confirm that the confirm button does not change state on first display, and only reacts once all three fields have been edited.